Screens that show another member's profile have no way to ask for it over the event bus. Anything that posts a request for a member's profile by user id should get that member's profile back (handle, primary photo). It should get nothing when that member has blocked the viewer or the id is unknown.

Today the registration block in ProfileRequests ties each request event to one profile or photo API call: block, unblock, self attributes, report, photo delete and others. Nothing is registered for fetching another member's profile. Without a registration, a posted request probably has no handler, so no reply ever comes. The profile API already exposes getEncryptedUserProfile taking a user id, so I only need one more ApiRequests.register line. It maps ProfileG4RequestEvent to that call with request.getUserId(). That follows the same lambda style as its neighbours and avoids a separate handler class.

Other pieces come with it. The request event needs a user id. The response event reads the Profile from the body, and returns null on failure or an empty body. ProfileResponse gains a serialized "profile" field. A blocked viewer or an unknown id should surface as a null profile, not a crash. The test should pin down that a normal fetch returns handle "fay" and photo "p7", and that the blocked and unknown cases return null.